The hand-written view binding classes each look up their required views through a different local helper. Some use BindingUtils, others use ViewFinder under several method names such as find and requireViewAsType. LiveBottomBarView's binding should work the way the other ButterKnife bindings do, so that every binding goes through one lookup helper instead of a scattering of lookalikes that are harder to maintain.

Today LiveBottomBarView_ViewBinding fills timeView, pageNumView, orientationView and chatSwitchView through BindingUtils.findRequiredViewAsType, imported from the unnamed package. Other bindings use ViewFinder with its own method names. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: the view, the id, the description string and the class. I can swap it in with a new import and the same call shape. The ids, description strings and target types stay exactly as they are. I'm not wrapping Utils or renaming BindingUtils, because that would keep a duplicate helper around. Whether Utils throws the same kind of error for a missing view or a view of the wrong type is something I still need to check.

The same swap applies to the sibling bindings: BottomBarView, PkQuestionFragment, RegionViewHolder, SystemTipsViewHolder, ForwardViewHolder, EnrollInterviewItemView and CourseSetSelectV2Activity. In CourseSetSelectV2Activity the ids are also moved from the unclear JSONPath.l.j and JSONPath.l.b references to R.id.title_bar and R.id.list_view. Once nothing references BindingUtils or ViewFinder, they can probably be deleted. A test should inflate the bottom bar layout and check that all four fields are set with the right types. It should also check that a layout missing one of these ids still fails at bind time.